The binding classes look up their child views through a project-local helper, `views.ViewFinder`. Different files call it in different ways, with `findView` or `findChildViewById` and with or without an explicit cast. The bindings should use the standard AndroidX view-binding lookup, so they are consistent and do not depend on a custom utility.

Right now `DialogSlotGameTasksBinding.bind` fetches `taskParentLL` with `ViewFinder.findView(rootView, id)`. It then breaks out of the `missingId` block when the result is null. Sibling bindings are inconsistent: some call `findView` and others call `findChildViewById`, and several add a manual cast such as `(LinearLayout)`. AndroidX already ships `ViewBindings.findChildViewById`, a generic lookup that returns the typed view or null. Switching to it removes the need for the custom helper and lets me drop the casts. The null check and the `missingId` error path keep the same semantics. I prefer this to standardising on one of the two `ViewFinder` methods, because the library call is what view binding itself expects.

In this file, the change is to swap the import and the single call. The same edit has to go into every other binding that imports `views.ViewFinder`. After that I still need to check whether anything else uses the helper before deciding its fate. A test should confirm that bind still finds each child, and that it still throws naming the missing id when a child is absent.